The progress and failure runnables around the image/video activity copy their fields into local variables at the top of run() for no reason. ImageVideoProgress also names its percentage "progress2". This clutter makes simple handlers harder to read. Clean them up without changing behaviour.

In ImageVideoProgress.run() I see `listener` and `progress` copied from fields into locals of the same names, which shadow the fields. The fraction is then truncated to an int called `progress2`. If the horizontal progress widget exists and the value is at most 100, it goes to setProgress. The locals add nothing. The fields are only read once per run, and nothing else writes them during the call, so reading them directly behaves the same. The name `progress2` hides that it is a percent.

I'll drop the shadowing locals and rename the int to `percent`. The `<= 100` guard and the cast-then-truncate conversion stay exactly as they are. The sibling runnables (failure, pad progress, compose progress) and the dialog click handler have the same redundant copies, so I'm removing those too. In the click handler that leaves the AlertDialog import unused, and it goes. Because this is behaviour-neutral, a test should pin down that 0.537 still yields 53 and that values above 1.0 are still ignored.